The Firestore accessor and the date-formatting helper are being given clearer names across the app. The to-do list screen still calls them by their old names, so it falls out of step with the other screens. It needs to use the renamed helpers so it keeps building and behaving as before.

In the task list screen, the "firestore" preference branch gets its database handle from AppState.getFirestore(). The row-building loop formats each task's createdAt with a fresh DateFormatHelper and a false flag. The same two helpers are being renamed everywhere else: the print adapters, the prescription and print dialogs, and the treatment plan dialog now go through FirestoreProvider.getFirestore() and DateFormatter. If this screen keeps the old names, it probably stops compiling once the old ones are gone. Keeping a thin alias would avoid touching this screen, but it would leave two names for one thing, so I'm switching the call sites directly.

This is a name-only change. The arguments stay the same: the createdAt value and false. The "empty" uid path when nobody is signed in also stays as it is, and so does the done-checkmark prefix. I still need to check that no import of the old names remains in this file, and that the other unshown callers are updated too. A quick check is that a task's "created" line reads the same as before, with the same formatted date for the same timestamp.